The service-terms link in the dialogs always opens a fixed, hard-coded address, whatever API server the host app is set up for. The link should follow the app's configured API base, so the terms page comes from the same backend as everything else.

Right now ProtocolClickListener.onClick passes a literal URL to CommonUtils.openWebView, ending in /api/v3/help/serviceterm. ServiceTermClickListener does the same with a different literal host. The two listeners already disagree on the host, and neither follows the backend the integrating app declares. The app already reads an "api_url" entry from its metadata through DeviceInfo.getMetaData, so I'll build the link from that value plus "/v3/help/serviceterm" in both listeners instead of adding a second setting. I'm dropping "/api" from the path on the assumption that the configured base already ends there. I should confirm that against how other requests use api_url. If the metadata key is missing, the result probably becomes "null/v3/…", and that's worth a look.

In AccountJobsTest, the current check only tests that the started intent's url ends with "/help/serviceterm". That passes no matter which host is used, so I'll tighten it to expect exactly the configured url followed by "/v3/help/serviceterm". While I'm there, I'll tidy a couple of view lookups in the test to use find().